Two things on the main screen are broken. When GPS is switched off, the "GPS provider disabled" dialog never actually appears, so users get no prompt to turn location on. And the diagnostic mail sent from the dashboard menu lists every database file with the size of one database rather than its own, which makes support reports misleading. The GPS dialog should appear once, close with its button, and not come back after the screen is stopped and restarted. Each database file in the mail should be listed with its own size in kB.

In MainActivity's GPS check, the branch for a disabled provider closes any earlier dialog through closeGPSDisabledDialog and calls app!!.setGPSProviderDisabledDialogShown(true), but gpsDisabledDialog is probably never shown. The flag says "shown" while nothing is on screen, and the flag probably also stops later attempts. The fix is to call gpsDisabledDialog!!.show() right after that bookkeeping. I am not adding a second mechanism, because the existing flag should already keep the dialog from reappearing. In Manager, the loop that copies each database into the zip builds dbSizeStr from db.length() / 1024. That is the size of db, not of sd_file, so every entry shows the same figure. Using sd_file.length() gives each file its own size, and the integer division stays as the comment describes.

The GPS test is the more delicate one. With Robolectric I disable GPS_PROVIDER on the location manager from LocationUpdatesHelper.getLocationManager, then build MainActivity. I filter ShadowDialog.getShownDialogs() by the dialog_message text and assert that exactly one such dialog exists and is showing. Next I click button_neutral, idle, and run stop() and start() on the activity. Then I assert that the list of matches is exactly [false]. That one check pins two things: no new instance was shown, and the old one was not shown again.

For the database sizes, I write a second file into the databases directory, named "other" plus DataProvider.DATABASE_FILE_EXT, holding 3 × 1024 bytes. The mail's EXTRA_TEXT should then contain that name followed by ": 3;". An exact multiple of 1024 keeps the rounding question out of the test. The zip check that follows still confirms the main database is inside.

While in this test class I am also pinning two things that already look correct, so they cannot regress quietly. First, the options menu has no menu_logout item, which would do nothing if present. Second, after a worker is picked in the select-user dialog, text_alert shows ui_dialog_select_user_alert before confirm is clicked. Other suites are getting similar coverage: the discount calculator should open at 0 for a product with no discount, and the questionnaire save should warn "Add a product first."